The callback interface that the save-to-album flow reports through has a generic name, ResultListener. It reads like any result listener, but it is really the view contract for saving a video to the album: the presenter sends success, failure, not-logged-in and out-of-times codes through it, and a toast. The name should say what it is, so readers of the presenter, the preview activity and the save-finish handler can tell which contract they depend on.

Right now SaveToAlbumPresenter casts its view to ResultListener in three places. It calls onResult(2, ...) with the exception text when the task fails. It also calls onResult(2, ...) when the result path is null. On success it calls onResult(1, ...) with the success string and the formatted save path. PreviewVideoActivity implements the interface and casts the presenter's view to it for code 4 (not logged in) and code 3 (no daily times left). OnSaveFinish casts to it to call showToast. The interface extends BaseView and carries MVP view duties, not just a listener callback, so the name misleads. I rename it to SaveToAlbumView in the same package, app.preview.result, instead of moving it or splitting it. A split would spread the change without making anything clearer.

Behaviour must not change. Every result code, message and null extraPath stays as it is. Only the type name in imports, casts and the activity's implements clause changes. Every reference has to be updated together, or the build breaks. I should still search the project for any other users of the old name, such as other activities, tests or layouts that reference it by class name. A test or compile check should pin down that the presenter still sends 1 with a save path on success, 2 with null extraPath on failure or a null result, and that the activity still gets 3 and 4 as before.